Crash reporting in catch blocks is written in a wordy way throughout the app. Each handler builds a CrashReportTask, stores it in a throwaway local (task, crashReportTask, crashRptObj and so on), and then calls execute on it on a separate line. One place even passes an empty String array. The aim is for every handler to fire the report in a single expression, with consistent style and no unused temporaries. What gets reported, and when, must not change.

In MainActivityContainer, each of the four catch blocks builds a CrashReportTask from the activity, the caught exception, the app_id and api_key string resources, and the simple class name. It assigns the object to a local named task, calls task.execute() once, and never uses the local again. The same pattern repeats in the login, address, password, filter, notification and payment classes, with the local's name and some constructor arguments varying. PaymentOptionLoadClickListener passes an explicitly built empty String array to execute. A no-argument varargs call gives the same empty array, so it can take the same one-expression form. Chaining execute() straight onto the constructor in these handlers removes the local and keeps the constructor arguments exactly as they are.

I prefer this to adding a shared helper on BaseActivity. The callers pass different contexts (this, LoginActivity.this, getApplicationContext(), a stored context). Some pass api_key and some pass an empty string with AppState.dataStore.getAppId(). Some are not activities at all. A helper would have to cover all of those cases for little gain. Behaviour stays the same: the task is still created and executed once per caught exception. Nothing in these handlers reads the returned task. The few files not visible here probably follow the same pattern and still need a look. No new test is needed; the existing builds and crash paths should behave exactly as before.